When a user unlocks a device from the device list by watching the video, that device is not recorded anywhere. The history page therefore never shows the devices the user actually picked. Picked devices should be saved, and the history page should show the current saved list each time it comes back into view.

Right now, clickSure in the SeeVideoDialog callback only launches SelectActivity with the chosen device's type name. SeeVideoDialog calls clickSure after the rewarded video succeeds and also when the ad fails to load, but not when it is skipped. So saving the device in that same callback records exactly the unlocks the user is let through. I'll save deviceInfos.get(position) there, through SharePreferenceUtils.INSTANCE.saveHistory, and do it before the launch.

The same fragment also serves the history tab; a non-zero type seems to mark that mode. Its list is loaded when the view is created, so new entries would not appear after the user returns from SelectActivity. I'll override onResume so that, when type isn't 0, it reloads deviceInfos from getHistories and passes it to adapter.setNewData. That is cheaper than recreating the fragment. I still need to confirm that saveHistory exists on INSTANCE, and I should check whether it removes duplicates. A test should pin down that a skipped video stores nothing, and that the history tab shows a newly unlocked device after resume.